The tracking listener's ad callbacks have misleading names. Ad events such as a rewarded video being displayed, clicked or rewarded go through methods called onEventSent, onEventFailed and onConversionFailed. Interstitial and banner events have names like onAttributionFailed or onTokenFailed. Integrators can't tell which callback fires for which ad event. The callbacks should be named after the ad format and event they report, and every listener implementation should agree with the interface.

Right now AdManager's rewarded-video callbacks forward to the TrackingDelegate. onAdDisplayed goes to onEventSent, onAdClicked goes to onEventFailed, and onAdRewarded goes to onConversionFailed. Nothing in those names says "rewarded video", and a "Failed" name on a successful click or reward is wrong. The interface also declares several other misnamed methods (onAttributionFailed, onDeepLinkFailed, onReceiptFailed, onTokenFailed, onSubscriptionFailed). These sit next to properly named ones like onInterstitialAdClicked and onRewardedVideoAdClosed, so they probably belong to the missing interstitial and banner displayed/closed/clicked slots. The fix is to rename rather than add new methods and keep the old ones as aliases. Aliases would leave two names for one event, and a forgotten override would silently do nothing.

A rename of an interface method has to go through every implementer in the same change, or compilation breaks. That means TrackingListener, TrackingDelegate's forwarding, LoggingTrackingListener, AbstractTrackingListener, AppsFlyerScriptBridge, and the AdManager call sites. In AbstractTrackingListener each method body stays a report call with the placement, and only the signatures change. Any other subclass of AbstractTrackingListener or other TrackingListener implementation still needs a look, because an old-name @Override would stop compiling. A test should check that the delegate routes each ad callback to the same-named method on its inner listener.